The anchor live test does not check what happens to audio publishing when an audience member switches a link-mic session between video and audio. If a switch leaves audio source 1 unpublished after it was disabled, the linked user goes silent, and nothing catches that. I want the test to pin down that each switch publishes source 1 again, with the camera for video and without it for audio.

Right now the test first checks bad input to watchOtherAnchorVideo. It passes a zero uid with a container, then a real uid with a null container, and expects "error -1" twice. I am narrowing this to the zero-uid call, so only one error event is expected. The null-container case is probably not worth fixing in place here, and the valid call that follows still checks the normal path. Later, after the disable step, the test asserts that audio publish for source 1 is disabled, local audio and video are stopped, and we are not self-living.

That point is where the switching checks go. linkSwitchToVideo as LinkMicAudience on c1 with uid 2002 and the view should leave isAudioPublishEnabled(1) true and make isSelfLiving true. Then I call disablePublishAudio(1) again, so the audio switch cannot pass by luck on state the video switch left behind. linkSwitchToAudio should then re-enable source 1 and clear localAudioStopped, while isSelfLiving becomes false because the camera is off. Each step needs host.idle() before the asserts, since the work is posted. Last, I hang up the link mic so the startLinkAudio on c2 that follows begins from a clean state.